The mandate request classes override Volley's StringRequest methods under unclear short names, `r()` and `x()`. They also read the URL from a Kotlin Ref.ObjectRef field called `n`. These names hide what the code does and likely fail to match the real Volley and Kotlin APIs. Rename them so header building and response parsing use the standard method names.

Today MandateListStatusRequest passes `(String) objectRef.n` to the StringRequest constructor. It overrides `r()` to return `AppUtils.buildHeaders(activity.getUserSession())`. It overrides `x(NetworkResponse)` to run `AppUtils.handleAuthResponse` with the session and application context, then delegates to `super.x`. Semantically, these are Volley's `getHeaders()` and `parseNetworkResponse()`, and Kotlin's `Ref.ObjectRef.element`. Against the real library, `r` and `x` probably override nothing. If so, the custom headers and the auth handling would silently never run, and `super.x` would not resolve. I rename to the standard names, which keeps the `@Override` annotations meaningful.

The bodies stay as they are: headers are still built from the session each time they are requested, and auth handling still happens before the parent parses the body. The same rename is needed in every sibling request, including the MandateList option and string requests, the BSE string and JSON requests, and the MFU request. Any other callers of `r`/`x`/`.n` still need a look. A test should confirm that `getHeaders()` returns the session-built headers, and that `parseNetworkResponse` calls `handleAuthResponse` before returning the parsed string.